The chat screen misbehaves in several ways. A message from someone with no portrait crashes or never appears. When an older page of history loads, it lands in the wrong place instead of right after the nearest older message. Reused rows keep the previous sender's tags, and a bubble keeps its old tap action, so a text can open another row's image. When link rendering fails, the text view keeps stale content. Each row should show only its own message and sender, and history should stay in time order.

Today the chat adapter assumes every sender has a portrait. The code that spreads the newest sender's name and portrait onto his older rows calls getPortraitUri().toString() on both sides. The incoming bind also passes userInfo.getPortraitUri().toString() to ImageLoader.loadChatImage. A UserInfo built with a null portrait, which is what the IM SDK can hand over, throws in both places, so the line never shows. I'll compare the Uri values directly with Objects.equals and copy the Uri across unchanged, so there is no round trip through Uri.parse. For the image load I'll pass null when there is no portrait and let the loader deal with it. Keeping the Uri is simpler than special-casing null strings and drops a needless parse.

The page-insertion search is wrong in two ways. For a shown message older than the first incoming one, it computes item.getSentTime() - item0.getSentTime(), which is negative. Taking the minimum of negatives means the search settles on the oldest shown message, not the nearest older one. It then stores minIndex = i, which puts the page before that message. I'll flip the subtraction so the gap is positive and the smallest gap wins. I'll store i + 1 so the page goes right after the nearest older message. The case with no older message still leaves minIndex at 0, so the page goes to the top, and I'll extend the comment to say both outcomes.

The other problems come from view recycling. The incoming bind fills tags from the "userTags" array in the extra JSON. When parsing fails or the key is missing, the tag views keep whatever the last bind left, so another sender's tags show up. I'll call renderUserTags with null before the try, so every bind starts empty and only a real array fills it. renderBubble already clears its children and width because the bubble is shared across message kinds. It doesn't clear the click listener, so a text bubble in a row that last held an image still opens that image. I'll also set the listener to null and clickable to false there, and each message kind sets its own tap again.

The link-rendering helper sets a LinkMovementMethod inside a try. On an exception it only prints the stack trace, so the view keeps the old text. Falling back to setText with the plain message shows the right words even without links. The history search adapter has the same kind of stale-view problem. An unknown sender keeps the old name and avatar, and a missing keyword keeps the old content. I'm fixing those alongside this: the default profile picture, an empty name, and the unmarked text.

One edge case to keep in mind is that userInfo.getExtra() runs inside the try before the null check on userInfo, so a missing userInfo only ends in the caught exception. With the tags cleared first, that now leaves the tags empty, which is what I want.

Tests should pin down the user-visible results. A private text from a sender whose UserInfo has a null portrait should appear after the earlier line, with his nickname in the row. In a group, rows reused across senders and message kinds should show neither the previous tags nor the previous image tap. A rename from the sender forces every row to bind again, which is a good trigger for that. Page insertion ordering deserves a check too, probably by loading an older page into a list with mixed timestamps.